The main screen's update check carries its own private version-comparison logic. This duplicates version handling that the app should do in one place, which risks the update prompt and forced-upgrade decision behaving differently from other version checks. The main screen should rely on the app's shared version comparison, with no local copy of that logic.

Today MainActivity decides whether to show the update prompt with a private static compareVersion. It splits both version strings on dots and parses each segment with parseVersionPart, which strips non-digits and treats empty or overflowing parts as 0. Missing trailing segments count as 0. If the current version compares lower and updateCode equals "001", mustUpdate becomes true. That comparison lives only in this activity. The method names suggest a shared helper, Utils.compareVersionName, is meant for this job, so keeping a second copy here invites the two to drift apart.

I'll call Utils.compareVersionName(currentAppVersion, latestAppVersion) < 0 and delete both private helpers. I still need to check that the shared method has the same sign convention and handles uneven segment counts and stray non-numeric suffixes the same way. Otherwise behaviour quietly changes. The currentVersionNumStr and latestVersionNumStr strings stay in place for logging only. A test should pin "1.2" against "1.2.0" as equal, "1.9" against "1.10" as older, and a suffixed part like "2.0-beta".